The call controller holds its ring-tone player in a field called mediaSession and stops it through a method called stopMediaSession, even though the object is a RingPlayer that only plays incoming, outgoing and disconnect tones. The static helper setVideoView takes a boolean named feedback that actually means "this is an incoming call". These names mislead anyone reading or changing the call-state handling. I want the field, the stop helper and that parameter renamed to say what they are, with no change at all in behaviour.

Right now CallController builds a RingPlayer in its constructor, stores it in a field named mediaSession and passes it to CallRenderRegistry.setRingPlayer. All the ring handling goes through that field. The state-event handler plays the outgoing tone on event 3, sets started and plays the incoming tone on event 2, and stops the tone on events 4 and 7. On event 1 it stops the tone too, and for the busy and reject codes 175486 and 175603 it also installs a RestartTimerTask callback and plays the disconnect tone. The private helper stopMediaSession null-checks the field and calls stop(). It is called from onCallReleased, from the release and reject paths when the callId matches currentCall, and from acceptCall.

The problem is only naming. "mediaSession" suggests an Android MediaSession, which this object is not. Even the registry setter it is handed to calls it a ring player. That makes the event branches harder to read, because the code says "media session" while doing ring work. setVideoView has the same kind of issue. Its boolean is called feedback, but the comment inside explains that it marks an incoming call, where the user gets the "IncomingCall:" prefix.

My plan is a straight rename. The field becomes ringPlayer and the helper becomes stopRing, matching the type and the method it wraps. The parameter becomes incoming. I could add a comment explaining the old names or fold the stop helper into its callers, but a comment would keep the confusing names alive, and inlining would repeat the null check at every call site. A rename keeps the structure the same and just makes the names honest. The field and method are private and the parameter belongs to a private static method, so nothing outside this class can depend on these names. Still, I'll do a project-wide search to make sure nothing reaches the field by reflection or string lookup.

Every use has to be updated together: the constructor assignment and the registry call, all branches of the event handler, and the six stopMediaSession call sites. The helper must keep its null check. In the event-1 busy/reject branch, setCallback and the disconnect playRing are called on the field without a null check. I keep that exactly as it is, because this is a rename and not a logic change. The call setVideoView(false, null) in onCallReleased passes its argument by position, so renaming the parameter does not affect it.

Order matters in the busy branch. runningType is set to VoIP, then the callback, then the speaker setting, then the disconnect tone, which releases the call right away if playRing returns false and callEntry is not null. I leave that sequence untouched. The started flag set before the incoming ring also stays as it is.

Since behaviour should not change, tests should confirm that it doesn't. Event 3 should start the outgoing ring with the same arguments. Event 2 should set started and play the incoming ring. Events 4, 7 and 1 should stop the ring. A busy or reject code should still play the disconnect tone, and should release the call when that tone cannot play. acceptCall, releasing the current call and onCallReleased should all still stop the ring. For setVideoView, a true flag should still add the "IncomingCall:" prefix to the remote user.